The file category fragment, the grid of categories that opens the file lists, is hard to read and maintain. It extends an unclearly named base class and overrides single-letter methods (J, K, L, R), so nobody can tell which lifecycle step each one is. Its view binding, view lookup, permission callback, adapter refresh and activity launch calls are all behind opaque names too. I want this fragment, and the other fragments being cleaned up alongside it, to read like an ordinary androidx Fragment. The behaviour must stay exactly the same: binding, broadcast-driven reload, permission handling and navigation.

Today FileCategoryFragment extends m_2 and does its setup in J. J inflates fragment_all_file through s(), looks up the action bar and the recycler view with c_2.e, and wraps them in an i0_2 with a trailing 2. It also registers a receiver that only sets countChanged. K returns binding.b cast to ConstraintLayout. L unregisters the receiver if it exists. R reloads the list when the flag is set. Clicks either start an activity through s0 or ask for storage permission through an f_2 callback whose a and b mean denied and granted. The comments say all this, but the code itself does not.

These names hide which framework hook is in play. A reader has to trust comments like "Bound once in J" to know that J is onCreate and K is onCreateView. The same kind of code is repeated in FileListFragment, FileListFragment2 and AboutMeFragment. Those classes are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onDestroy, getContext, getActivity, getLayoutInflater and startActivity, so this fragment should follow the same pattern.

I'll extend Fragment directly and override the real lifecycle methods, keeping @Override on each. That way the compiler confirms every override matches a framework method. The other option is to keep m_2 and add readable wrappers around it. That would leave two names for each hook and no proof they line up.

For the binding, AboutMeFragment calls a generated bind(). I'll keep the manual lookup here instead, now through ViewBinders.findChildView, the same helper FileListFragment2 uses. That keeps the missingId bookkeeping, so the exception still names the first view that failed. The binding becomes FragmentAllFileBinding built from the root, action bar and list, with no extra constant. onCreateView returns binding.root directly, which removes the cast. When a required view is missing, binding stays null. Probably the exception path stops creation before onCreateView can dereference it, but I want to confirm that. The countReceiver null check in onDestroy stays as it is. onResume still clears countChanged only after reloadItems, so any number of broadcasts still costs one rebuild. Every adapter.d() becomes notifyDataSetChanged(), including the clear at the start of reloadItems and the single refresh after the loop.

The permission callback becomes PermissionCallback with onDenied and onGranted. In the permanent-deny case the callback still shows the toast and then calls PermissionHelper.openSettings, and it still shows a plain toast otherwise. The position switch in onGranted is unchanged apart from launching through startActivity. The request goes through AppUtil.requestStoragePermission(getActivity(), …). That means AppUtil's signature, the permission package and the views.ViewBinders package must exist under these names, so I'll check those in the rest of the project. CategoryAdapter must expose notifyDataSetChanged, so it probably needs to be a proper RecyclerView.Adapter. I'll update the comments that mention J, R, a and b so they match the new names, and look at sibling files for comments that still use the old letters.

A test should host the fragment with a fragment scenario and check a few things. The grid is populated after creation. An "ActionFileCountChange" broadcast sent while paused triggers exactly one reload on resume. Destroying the fragment unregisters cleanly. On the permission path, a permanent denial should route to the settings helper, and a grant for one of the permission-gated positions should start the expected activity. Making sure the project compiles with every @Override in place is the first check that the lifecycle mapping is correct.